Before the memo screen opens, the menu click handler resets the memo filter, but the shared globals it touches are named for unrelated things (saved addresses, cart rows, logged-in flag, language, currency). That makes the reset look like it wipes user and session data. Every memo filter global should be named for what it holds, so this reset and the other filter code read correctly and stay maintainable.

In the memo branch of MenuItemClickListener, the handler clears four AppGlobals lists, sets four Boolean flags to FALSE, and empties two strings. It then builds the intent for MemoTabbedActivity. FilterDialog and MemoListFragment2 show what those globals really are. savedAddresses and cartRows are the selected recipients, favoriteItems is the selected types and recentSearches is the selected statuses. selectedLanguage and selectedCurrency are the from- and to-dates sent to GetMyMemos. The flags probably record whether "all" was chosen in each group. So the reset is correct, but the names hide what it does.

I'm renaming the fields in AppGlobals rather than moving them into a new holder class. A holder class would touch every reader, while a rename keeps behaviour identical and changes only names, including the JSON-text strings and the task-filter fields nearby. Each old field maps one-to-one to a new name, so nothing is reset that wasn't before. Because these are static fields, every reference across the project must be renamed at the same time, or the build breaks. Files other than FilterDialog and MemoListFragment2 still need a look. A test should pin down that choosing the memo item leaves all four selection lists empty, all four flags false and both dates empty, so the next memo request carries no filter.